The goods cart item binder imports unusual j$-prefixed helper classes for its stream and consumer types instead of the standard Java ones. These should not be referenced directly, so the binder should use plain Java APIs. The "delete all off-shelf" button must still pass the off-shelf order ids to the delete callback.

Right now `MallGoodsCartBinder` imports `Consumer` and `Collectors` from the j$ packages. In the `tv_delete_all_off` click handler it builds the id list with `Collection$_EL.stream(offShelfList)`, maps each entry through `GoodsCartChildBean::getJinhuoOrderId`, collects to a list and hands it to `deleteOffShelf.accept`. It is unclear why those classes were ever imported directly. I will switch the imports to `java.util.function.Consumer` and `java.util.stream.Collectors` and call `offShelfList.stream()` directly. A hand-written loop would also work, but staying with the stream form keeps the handler's shape and leaves nothing else to change.

Switching `Consumer` probably changes the declared type of `deleteOffShelf` and any other `Consumer` in this class. Callers that pass lambdas still compile, but any caller that passes a j$ `Consumer` object needs a look. `java.util.stream` also needs either a high enough minSdk or core library desugaring in the build, so I need to check that. The redundant `(List<String>)` cast is harmless and can stay. A test should click the button and check two things: the callback gets the `getJinhuoOrderId` values in the same order as `offShelfList`, and an empty list yields an empty id list.